Screen-width lookups are spread across several helpers, such as ScreenUtil in the display and device packages and DeviceUtil. View holders measure the screen in inconsistent ways. Banner and grid sizing should use one shared screen-width helper, so that the layout maths stays consistent and the duplicate helpers can go away.

BannerViewHolder currently imports ScreenUtil from the display package and calls getScreenWidth with the item view's context. It uses that width to size the banner at a 9:16 height, while the mask height is a fixed 48dp. Other view holders reach the same number through DeviceUtil or through ScreenUtil in the device package. The consolidation points every caller at SizeFormatter.getScreenWidth in the util package. For this file, that means swapping the import and the single call, with the same Context argument.

I am keeping the call signature identical rather than caching the width or passing DisplayMetrics around, so the banner maths (width × 9 / 16, the 48dp mask, the SDK 19 branch) stays untouched. I still need to confirm that SizeFormatter.getScreenWidth returns the same pixel width as the old helper, including on multi-window or orientation changes. A test should check that the banner height equals width × 9 / 16 using the value SizeFormatter returns.